The permission-denied prompt in PermissionHelper is hard to read and maintain: it casts the activity to an unclear type `n` and chains calls named `c`, `k` and `g`. It should use the real AppCompat dialog and Rx APIs, with unchanged behaviour.

Today, when a permission is in `deniedList`, the helper casts `activity` to `n` and builds a confirm dialog. It sets the deny message through `picker.c`, adds OK and Cancel buttons, then calls `.k(confirmed -> confirmed)` and `.g(...)` on the result. Going by the lambdas and the comment, `k` lets only confirmed answers through, and `g` is where the app's system settings page is opened. These names hide what the code does. I plan to name the real types directly: `AppCompatActivity` for the cast, `setMessage` on the builder, and `filter` and `subscribe` on the stream. That matches the other files, which now use `AlertDialog.Builder` and `Crashlytics`.

Behaviour must not change. Only a confirmed tap should reach the settings intent, and cancel must still do nothing. The import has to change too. I still need to check that `ConfirmDialogBuilder.with` and `customize` really take these types. A test should pin two things: a denied permission shows the deny message, and only a positive answer opens settings with the same `requestCode`.